While a search is running in the host-meetings list, the adapter's displayed list gets swapped for the full backup list on the background filtering thread, before results are published. That can make the list briefly show the wrong meetings or crash the ListView. Filtering should leave the displayed list alone until results are published.

In performFiltering, both branches assign the field listReunionesAnfitrion to listReunionesAnfitrionRespaldo before they loop over it or publish it. performFiltering runs on a worker thread, so the list that getCount and getView read changes outside the UI thread with no notifyDataSetChanged. The ListView can then see a count it was never told about and throw, or draw the full list for a moment while a filter is active. The code only needs the backup list as a source to read, so I am swapping the field assignment for a local of the same name in each branch. The loop and the result.count and result.values lines stay as they are, and only publishResults should change what is shown.

I still need to check that publishResults sets the field from result.values and notifies the adapter. Otherwise clearing the query would never restore the full list. A test should check that getCount does not change while filtering runs, and that an empty query, once published, shows every meeting again.